The customer actions of the sales (penjualan) screen no longer build. The sales state and the customer model have had several fields renamed, but this file still writes the old names: the selected customer, the price type, the focus target, the find-customer and add-customer dialog flags, and the customer's "modified" and "userId" fields. Bring these actions in line with the current state and model so the module compiles again. Entering a customer code, looking a customer up, opening and closing both dialogs, and picking a customer must all behave exactly as before.

Right now the customer actions write fields that the state class no longer has. When the customer code changes, `onCustomerKodeChange` sets the code, resets the name (to "" or "UMUM" depending on the branch) and the saldo to 0.0, and clears `selectedCustomer`. `addCustomerFromKodeInput` falls back to "UMUM" and clears the selected customer the same way. In its lookup it also copies the found customer into a model and reads and writes `modified` and `userId`. The four open/close functions toggle `showFindCustomer` and `showAddCustomer`. `addSelectedCustomer` closes the search and fills in code, name and saldo. It stores the customer in `selectedCustomer`, the price type in `tipeHarga` and the focus in `focusTarget`.

The cause is a rename elsewhere. The new-transaction reset now writes `customerModel`, `customerTipeHarga`, `isFindCustomerVisible` and `focusRequesterTarget`, so the state class itself has moved to these names. By the naming pattern, the add-customer flag is probably `isAddCustomerVisible`. On the customer record, `modified`/`userId` have become `updated`/`createdBy`. I need to check the model definitions to be sure that mapping is one-to-one, and not a change of meaning.

I could put the old names back on the state as aliases, but that leaves two names for one field and hides which one the screen really reads. So I'll rename the call sites in this file and leave the logic alone. Some behaviour has to survive as it is. A blank or "STANDARD" price type (any case) still turns into null in `customerTipeHarga`. A non-empty cart is still repriced only when that value is not null. Focus still goes back to `PenjualanState.FocusTarget.Kode` after a pick. The null and empty defaults in the lookup copy (`?: ""`, `?: 1`, `?: 0.0`) stay as they are. Other action files and the screen that read these flags probably need the same renames, so I should search the whole feature for the old names.

A test should pin down the following. After `addSelectedCustomer`, `isFindCustomerVisible` is false and `customerModel` is the given customer. A customer whose price type is "STANDARD" or blank gives a null `customerTipeHarga`, and focus is on Kode. Changing the kode clears `customerModel` and sets saldo to 0.0. Each open/close pair flips its dialog flag. A looked-up customer with null `updated`/`createdBy` comes out with empty strings.